Every child-view tap on a home device card currently starts the camera connection flow, whichever child was tapped. Only tapping the last-player snapshot image should pre-connect and open the camera screen. Taps on the card's other child views should get their own proper handling.

Right now the item-child click listener on the HomeDeviceAdapter ignores which view was clicked. It records mPosition and launches a coroutine on the main dispatcher. That coroutine takes the device from the adapter item's content, uses the P2P pre-connect path for new devices and the websocket path for old ones, and then opens the camera screen. Any other clickable child registered on the item is therefore treated as a request to open the camera, and I believe that is the bug.

I'll bind the clicked view in the lambda instead of discarding it. Inside the coroutine, any click whose id isn't R.id.iv_last_player_snap goes to a dedicated handleDeviceItemClick(position, view) and returns early. That keeps the existing connect flow untouched for the snapshot image. handleDeviceItemClick still has to be written to dispatch on the view id, and the adapter's registered child ids need checking so each one is handled. mPosition is still set for every child click. A test should confirm that only the snapshot triggers the P2P or websocket connect, and that the other children reach their own handlers.